Adapter and message view-holder code across the app binds views through setText2 and setImageResource2 on the shared ViewHolder. Call sites such as the bracelet list, watch list, chat message holders, country picker and mine tab all use these suffixed variants. The names are unclear and read like leftovers, which makes the binding code harder to follow and invites inconsistent use. The wanted outcome is that every list and message holder binds text and images through the plainly named setText and setImageResource. What each row displays must not change.

Right now the bracelet adapter's convert sets tv_name, tv_mac and tv_rssi through setText2. The MAC and RSSI are deliberately split so the row reads, for example, "(AA:BB:CC:DD:EE:FF" then "-60)". It also picks a tv_state string through a switch on watch.getState(), with cases 1 to 5 and a default of "设备未连接". Other adapters follow the same pattern: ConnectWatchFragment, TabAccountFragment, ConcernTabFragment, ChooseCountryActivity and MineTabFragment. So do the message holders: TextMsgVH, the three Article*MsgVH classes and TransferMsgVH. Some of these also call setImageResource2. Nothing seems broken. The problem is naming: the "2" suffix says nothing about how the method differs, so every binding site carries a confusing name.

I'm moving each call site to setText and setImageResource and keeping the arguments exactly as they are. That covers the string concatenation, the trim on circleContent.text behind its null guard, and the toUpperCase on addresses and coin ids. The row output stays the same. The part that needs care is the holder classes themselves. I still need to check that ViewHolder and BaseMsgVH expose setText and setImageResource with the same signatures and behaviour as the suffixed methods. If the suffixed ones did something extra, such as handling null text differently, a plain rename would quietly change behaviour, and that matters for TextMsgVH, which passes content.text unchecked. The remaining setText2 callers need a project-wide search so none are left behind, including files outside this set.

A test should bind a SmartWatch with each state 0 through 5 and check the tv_state text. It should also check the split bracket text for MAC and RSSI, and confirm that a null article digest leaves the digest view untouched.